When a row is read from the source database during migration, any JDBC error is wrapped into a generic MigException with the message "Fetch data from source database has been failed." The original SQLException is then only reachable as a cause. The producer that calls the row reader can therefore not easily tell a lost source connection from other migration failures, so it cannot react to it properly, for example by reconnecting or reporting it clearly. The row reader should let JDBC errors reach its caller as SQLExceptions, unchanged.

Right now getValuesFromSrc in DataBinder walks the bind map for the current row. For each column it calls the getter that mBindMap[i] selects, such as getBigDecimal, getBlob, getString or getTimestamp, or one of the helpers getValues4ByteNibbleTypes and getValues4BitType. After each read it checks wasNull and sets the slot to null, because the primitive getters return 0 for SQL NULL. The whole loop sits in a try block, and any SQLException is caught there and rethrown as a MigException. The new message joins a fixed prefix with e.getMessage() and keeps the exception as the cause. An unknown bind code also raises a MigException, with the message "Undefined mapping".

That wrapping is the whole problem. Once a SQLException becomes a MigException, the caller sees one type for very different failures: a broken or closed connection, a bad column conversion, or a mapping bug in our own code. To spot a lost connection, the producer would have to dig into getCause and check for SQLException. That is fragile, and it also mixes JDBC failures in with our own configuration errors. The cleaner contract is that getValuesFromSrc throws SQLException for anything JDBC reports and MigException only for its own logic errors.

I could keep the wrapping and add a special subclass of MigException for connection loss. But this method cannot judge whether a given SQLException means the connection is gone. It would have to inspect SQLState or vendor codes, which belongs closer to the code that owns the connection. Passing the exception through unchanged keeps this method simple and leaves the classification to the producer, which knows the connection and can choose to retry or stop. So I drop the try/catch and add SQLException to the throws clause next to MigException. The loop body stays the same: same switch cases, same wasNull handling, same return of the array after the loop. Only the indentation changes.

Some edge cases. The "Undefined mapping" error must still come out as a MigException, and it does, because it is thrown directly from the default branch. The two helpers probably declare SQLException themselves, which the old catch absorbed. Now that exception just propagates, which is the goal. If a read fails partway through a row, nothing partial is returned, same as before, because the method exits by exception either way. The old prefixed message "Fetch data from source database has been failed." disappears from this path. Any logging or matching on that text needs a look.

Since SQLException is checked, every caller of getValuesFromSrc now has to catch it or declare it. I need to check each call site, including overrides in subclasses of DataBinder, if any exist. That is mainly the producer's fetch loop, which probably already deals with SQLException from ResultSet.next() and so may handle it already. If any caller relied on getting only MigException, it has to be changed to handle the connection case on purpose rather than by accident.

A test should use a ResultSet stub whose getter throws a SQLException. It should check that getValuesFromSrc throws that exact instance and not a MigException. A second test should give an unmapped bind code and check that MigException with "Undefined mapping" is still thrown. A third should cover a primitive column that returns 0 with wasNull true, and check that the slot comes back null, so the NULL handling is pinned down as unchanged.